Layout code across the app takes its alignment values from a local preset holder, `BoundsPresets`, with constants such as `CENTER`, `CENTER_VERTICALLY`, `TOP_START` and `START`, instead of from Compose's own alignment companion. This duplicates framework values and risks them drifting apart. It also means every call site depends on a holder object that adds nothing. `NavigationLabelContent`, the search result item, screen content lambdas and other composables should use the standard Compose alignments directly. Their layout and measurement behaviour must stay exactly the same.

In `NavigationLabelContent`, the row built for the label passes `BoundsPresets.CENTER_VERTICALLY` to `StyleCache.rowPolicy` together with an 8dp `SpacedArrangement`. The 40dp background box passes `BoundsPresets.CENTER` to `BoxKt.maybeCachedBoxMeasurePolicy`. Both values are plain framework alignments under a local name. Their meaning is exactly what `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenter()` express. The indirection is the only problem here; nothing renders wrongly today.

I am replacing each reference with the matching `Alignment.Companion` getter and adding the `androidx.compose.ui.Alignment` import. I considered keeping `BoundsPresets` and repointing its fields at the companion values. That would leave the extra layer in place, and other call sites use inconsistent names such as `CENTER_V` next to `CENTER_VERTICALLY`. Going straight to the companion removes that ambiguity. I am leaving everything else in these calls untouched: the spacing, the padding, the `false` propagate flag and the `54` changed mask. Only the alignment argument is swapped.

The same swap applies in `SearchResultItemKt`, where the now-unused `BoundsPresets` import goes away, in `ScreenContentLambda2`, in `ComposeContentLambda10`, and probably in more composables. I still need to check that `CENTER_V` really was center-vertical before mapping it. I also need to check whether `BoundsPresets` has any remaining users before deciding whether it can be deleted. A test, or a screenshot comparison, should pin down that the navigation label row still centres its children vertically and that the 40dp icon box still centres its content.